In PhotoViewAttacher, checkMatrixBounds works out where a picture smaller than the view should sit, and it does this with the same nested FIT_START / FIT_END / centre conditional written out twice, once for the vertical axis and once for the horizontal. The duplicated expression is hard to read and easy to let drift apart when one copy is edited. I want both axes to share a single statement of the alignment rule, with no change in behaviour, and the doc comment tidied to match.

Right now checkMatrixBounds reads the display rect and compares its height and width with the view. When the picture fits along an axis (height <= viewHeight, or width <= viewWidth), it computes a target offset. That is 0 for FIT_START, the whole leftover space for FIT_END, and half of it otherwise. It then subtracts rect.top or rect.left to get the delta. That ternary chain is written in full twice, and the only difference between the copies is which axis's leftover space goes in. The branches for when the picture is larger than the view are plain edge clamps and are not part of the problem.

I'll move the alignment choice into a small private helper that takes the leftover room as a float and returns the offset. Each axis then calls it with viewHeight - height or viewWidth - width. Passing in the room, rather than the view and picture sizes, keeps the helper independent of axis and lets it mirror the existing arithmetic exactly. Every other scale type, including CENTER and the FIT_XY-style ones, still falls through to room / 2, the same as today. The room can't be negative in this branch because the <= check comes before the call. I'll also reflow the Javadoc so it reads as one sentence.

Nothing else needs to change. A test should pin down that for FIT_START, FIT_END and a centred scale type, an undersized picture ends up at the top-left, at the bottom-right, or centred respectively, on both axes. It should also check that oversized pictures are still clamped to the view edges.